The DI factory for the home-buying content mapper implements an interface named only `d_2` and wraps its result with `g_2.f`, both from package `Wc`. These unclear names hide what the factory does. It should use the standard Dagger factory type and null check so readers and tooling can follow it.

`HomeBuyingCompanionModule_ProvideContentMapperFactory` currently implements `Wc.d_2<HomeBuyingContentMapper>`. Its static `provideContentMapper` returns `g_2.f(module.provideContentMapper())`. The sibling factories use `d_2` and `g_2.f` in the same places that Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` normally appear, so these are probably those types under names that carry no meaning. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the factory's structure and only makes intent readable. I don't want a hand-written null check or a new wrapper, because that would drift from the other generated-style factories.

The comment that mentions `g_2.f` is now stale and should be reworded. The same swap applies across the codebase: other factories, such as the `AppModule` and `NavigationModule` ones, change alongside this file. Where constructor parameters use `h_2`, those become `dagger.internal.Provider`. I still need to confirm that `provideContentMapper` never returns null. A test should check that `get()` returns the module's mapper, and that a null from the module fails with the Dagger null-from-provides error rather than passing silently.